ShoppingListPanel and several sibling classes type their three-argument callbacks, such as the leading and trailing content slots, with a TriFunction type. That type is not the standard Kotlin three-parameter function type. The callbacks should be typed against Kotlin's standard three-argument function interface so they line up with what callers and the Compose runtime actually pass.

ShoppingListPanel keeps the entries and a set of Function1 callbacks, plus leadingContent and trailingContent, which are both typed TriFunction. The constructor takes them in that order along with a changed int that is not stored. TriFunction probably does not resolve to anything the rest of the code can supply, because the lambdas handed in are plain Kotlin function objects. The fix is to type both fields and both constructor parameters as kotlin.jvm.functions.Function3 and add the import. The file already uses Function1 and Function2 the same way, so Function3 is the consistent choice. Wrapping it in a custom interface would add indirection for no benefit.

The same replacement has to happen wherever TriFunction appears. That includes ComposableLambda2, ItemListContent2, ComposeLambdaContent2 (the last two of which implement it), ListContentBuilder, SavedCardRowContent, ScreenContentLambda18, ComposableRenderer3, and probably more. A casting call site like BrandProductsBelt needs the same change. A compile check plus a test that builds ShoppingListPanel with Function3 lambdas and reads them back unchanged would pin this down.